AdContainer casts its `presenterAd` field to `AdPresenter` before calling lifecycle methods on it, even though the field's own type should already provide them. The casts and the import they need are noise that hides intent. The goal is cleaner code with exactly the same runtime behaviour.

In `show` and `destroy`, the `presenterAd` branch casts the field to `AdPresenter` and then calls `onDestroy` or `onPause`. The `AdPresenterBase` import stays, so the field is probably declared as that type, or as something that already declares both methods. If so, the casts do nothing at compile time. They also add a small risk: if the field ever held a different `AdPresenterBase` subclass, it would throw a `ClassCastException`. I will call the methods directly on the field and drop the `AdPresenter` import once nothing else in the file uses it. This matches the other redundant-cast cleanups being made alongside it.

Before I do this, I need to confirm that the field's declared type really exposes `onDestroy` and `onPause` with the same signatures. If it does not, the code will not compile, and the cast is not redundant after all. The calls themselves stay as they are. `show` still calls `onDestroy` and `destroy` still calls `onPause`. That pairing looks odd and deserves its own look, but this cleanup is not the place to change it. The check here is that the code compiles and that each lifecycle call reaches the same presenter method as before.